On the special transfer screen (OtcAtyTransSpecialCP), a loading dialog appears when the screen opens. If fetching the trade token fails, only a toast or error message appears and the spinner stays up, leaving the user stuck. The dialog should close whenever the token fetch fails.

The activity shows `loadingDialog` from `CustomProgressDialog.show(this)` during setup. Per the comment there, only the submit reply (10009) dismisses it. The token task's post-execute handling has three failure paths, and none of them touches the dialog. The first is a null or unusable result, which shows a "获取TOKEN失败" toast. The second is a state-ok map with no usable token, which shows the same toast. The third is a non-ok state, which goes to `mUtilHandleErrorMsg.handleResponse`. On the success path the request goes off via `OtcTradeRequester.EXECUTOR`, and its reply eventually closes the dialog.

I'll dismiss the dialog in each failure branch and leave the success path alone, so the spinner still covers the trade request. Dismissing earlier, when the token task finishes, would leave the trade call with no spinner. I'll update the setup comment to say a failed token fetch also dismisses it. OtcAtyTransMarketCP has the same three branches and gets the same fix. A test should drive each failure result and check the dialog is gone. It should also check the success path keeps the dialog showing until the 10009 reply.